The video player screen does not build against the project's libraries. It imports a class from the package `d.g.a.a.h1`, whose purpose is unclear and which probably doesn't resolve. It also uses an `ActivityModule` name from Toothpick Smoothie that the library probably no longer provides. The screen should build against the real ExoPlayer and Toothpick Smoothie APIs, so that casting and speed control keep working.

Right now `VideoPlayerActivity` builds its media source through a class imported as `x` from the unclear package `d.g.a.a.h1`, calling `x.a_2(...)`. It installs Smoothie's `ActivityModule` for injection. Neither name probably resolves. What `x` needs to be is the progressive media source whose factory takes a `DefaultDataSourceFactory`, so I will import ExoPlayer's `ProgressiveMediaSource` aliased as `x` and call its `Factory`. For Toothpick, I will import `SmoothieActivityModule` aliased as `ActivityModule`. Aliasing keeps every use site in the file untouched except the `x.a_2` call, rather than renaming references throughout. The local player activity, the speed dialog fragment and the contacts screen need the same alias treatment.

The speed button lookup, `findViewById(R.id.exo_speed_2)`, assigns to a non-null `ImageButton`. Under the current typing that lookup may be nullable, so I will assert it with `!!`. It will fail loudly if the controller layout ever lacks that id. The `.a(Uri.parse(videoUrl))` call on the factory is left alone here, but whether it matches the real factory method still needs a look. The main check is that the file compiles. After that, a video should still prepare and play from its URL, and tapping the speed button should still open the speed dialog.